On the trading screen's two market lists, taking a trade from a row reached by "load more" should leave the list in a sensible state. The list should reload from the first page, without the taken row, instead of keeping stale or appended pages.

The existing test checks that each market list shows 10 rows after a pull-to-refresh. It never looks at what happens when a trade is taken after paging. Once load-more has run, the list holds more than one page. The taken row is probably the oldest, at position 10. After the pay-password confirm, the fragment probably either leaves that row in place or refreshes on top of the appended page. Either way the list no longer matches the backend.

I'll make a successful trade reset paging and reload only the first page, rather than removing the single row locally. That keeps the page counter and the backend's ordering consistent. The test scrolls with autoLoadMore, then taps the row's sell or buy button. For sales that is ower_sale, on_sale_paypwd_input and on_sale_sure, and for buys the ower_buy equivalents. It types Host.PAY_PWD, confirms, settles the backend, and asserts the list holds 10 rows again.